The base MVVM activity's onStart and onStop call into a lifecycle helper through single-letter names like e.p().j(this) and e.p().n().b(). Nobody can tell from these calls what happens on start or stop, which makes the lifecycle code hard to review or change. The calls should read clearly while the lifecycle behaviour stays as it is.

Today BaseMVVMActivity.onStart calls e.p().j(this) and then e.p().n().a(). onStop calls e.p().k() and then e.p().n().b(). The names hide the intent. p() is probably a singleton accessor, j and k look like start and stop notifications, and n() returns some counter that is bumped up on start and down on stop. I want the helper class in the j7 package to read as ActivityLifecycleHook, with getInstance, onActivityStarted(activity), onActivityStopped, and a counter whose increment and decrement match the start/stop pairing. In Kotlin, getCounter() is reached as the property counter. The order of calls stays the same, and each still runs after super.onStart or super.onStop.

The hook keeps no state, because VideoAdApplication counts started activities itself. So this is about readability, not behaviour. Any other activity that calls the old e.p() chain has to move to the new names in the same change, or the build breaks. The import has to switch too. There is little to test beyond compiling and starting and stopping an activity without a crash.